The PerformanceMetrics endpoint (POST /v2/PerformanceMetrics/{stack}/{metric}) does not reliably return only the current request's figures when a PSR stack has more than one server. Each server's memory-in-use figure should appear exactly once in every response, whichever server in the stack receives the call and however many times it is asked. Today, a repeated request can carry figures left over from an earlier one. The existing test checks only one server answering one request, so it cannot catch this. A stack name the server does not belong to should still get 405.

The M11 test seeds a single znwServers row, metapsr, whose DistCachePath points at the local Redis. It posts one request to the main server with ApiServerId metapsr and an instance count of 1, with the Auth and Gen counts at 0. It then checks that the metapsr list holds a positive number. That covers the simple path but leaves two things untested: more than one server in the stack, and a second request following the first.

On the endpoint side, I expect the problem is that PerformanceMetricService keeps the figures it collects between requests. A second call then sees the replies from the first call as well as its own. Calling aggregateResponses(requestedMetric) before publishing on nw_performance_request should empty that store, so each request starts clean. I prefer clearing just before publishing to clearing after a reply. If a request fails or times out partway, it may never reach a cleanup step, and its figures would then carry into the next request.

To show this in the test, I add a second znwServers row, metapsr2, with the same DistCachePath so it subscribes to the same Redis. I start a second API server process with NW_SERVER_ID=metapsr2 and NW_PSR_STACK_NAME=psr1, inside try-with-resources so it always shuts down. The request body uses the Auth slot to declare metapsr2 with a count of 1, keeps metapsr in the Api slot with a count of 1, and leaves Gen at 0. That is the simplest way to tell the waiting code to expect two servers without inventing a new slot.

I send the same body first to the main port and then to second.port(). This makes the second request a repeat, and it also proves that either server can collect the figures. The call helper probably targets only the main server, so I use ServerProcess.send directly. That means I set the JSON content type and the bearer token myself and turn the single quotes into double quotes.

For each response the test asserts status 200 and a positive first metapsr figure. It also asserts that the metapsr2 list has exactly one entry. Without the clearing, the second call would probably report two entries for metapsr2, so this size check is what pins the fix down. The 405 check for the "other" stack name stays as it is, after the second server has stopped.